Tidy up NestedScrollableHost so its touch-handling code is easier to read, with no change in behaviour. The recursive walk in getScrollChildView keeps a temporary copy of the loop index just to advance the counter. The touch handler names the pager's unboxed orientation "orientation2", which says nothing about what it holds and sits right next to the boxed "orientation". Anyone working on the gesture logic has to decode these names first. The class should keep intercepting and disallowing touches exactly as it does now, only with clearer naming and a plainer loop.

In getScrollChildView the do-while loop starts with i at 0. It computes i2 = i + 1 at the top of each pass, reads childAt, and checks whether the child is a RecyclerView, ViewPager2, ViewPager, ScrollView or one of the other listed types. It recurses into any ViewGroup child, then assigns i = i2 and tests i < childCount. Nothing in the body reads i2 or changes i, so incrementing i in place at the end of the body does the same thing. I am keeping the do-while form and the childCount check ahead of it, so the traversal order and the set of children visited stay as they are.

In the touch handler the nullable orientation is unboxed into orientation2. I am renaming it pagerOrientation because it is the axis of the enclosing pager. That axis is what canChildScroll is tested against, and what decides isVpHorizontal by comparison with RecyclerView.HORIZONTAL. I considered dropping the local and calling orientation.intValue() at each use. That would bring back repeated unboxing and muddle the fact that the null return has already run, so a clearly named local is better. The rename reaches four places: the two ACTION_DOWN checks with -1.0f and 1.0f, the isVpHorizontal assignment, and the move-time iterator check with dx or dy. Every comparison, the .33f scaling and the requestDisallowInterceptTouchEvent calls stay untouched.

Nothing outside the method depends on these locals, so no other file needs changes. Behaviour should match exactly. A test worth having would host nested scrollable children inside a horizontal pager and confirm that ACTION_DOWN over a scrollable child still makes the parent disallow intercept. It would also confirm that a mostly horizontal move over a child that cannot scroll that way still leaves the gesture to the pager.